In the reader's custom spacing popup, the paragraph spacing slider does not remember its value. If I drag it, close the custom spacing panel and open it again, the slider is back to its old position. Line spacing and padding are remembered, so paragraph spacing should be kept in the same way.

Today updateSpacing in ReadInterfacePop switches on the tag string of the slider. It writes lineSpacing and the padding values into lawControl, and then it always calls changeProListener.upMargin. There is no case for "paragraphSpacing", so that key falls through without being stored anywhere. When the panel reopens, getSpacingByKey reads the stored value for the key, finds nothing new, and the slider resets. LawControl has no paragraph field that I can use here. Adding one would mean changing the bean and everything that reads it, so instead I save the progress through SharedPrefUtil.saveInt under the key itself. That is probably where getSpacingByKey already looks, which I still need to confirm. I'll update the comment so it explains this and notes that other unknown keys still leave lawControl alone.

The test should open a law as a VIP user, open the custom spacing panel and set the paragraph SeekBar to 7. It then fires onStopTrackingTouch the way a finished drag would, closes and reopens the panel, and asserts that the progress is still 7.